Movement direction in the game-screen input controllers is stored as bare integers (0 left, 1 right, 2 up, 3 down, -1 none), and other code such as collision handling compares against them. The meaning should be readable, and desktop and mobile input should stay on matching codes.

Right now pressedKey in AbstractGameScreenInputController starts at -1. The desktop and mobile controllers assign 0 to 3 or -1 and test 0/1 for horizontal and 2/3 for vertical. PreSolveCollisionHandler checks getPressedKey() != 3 to mean "not pressing down." These numbers only make sense through comments, and any mismatch between the platforms would go unnoticed. I will name each code as a shared constant on CNGame: left, right, up, down and none. I use plain int constants rather than an enum so the field type and getPressedKey stay the same. This also keeps the values unchanged, so behaviour is identical.

CNGame also needs the new constants defined with those exact values. Every literal use of a direction code in the input controllers and the collision handler moves to the constants. Other readers of getPressedKey probably exist and still need a look for leftover literals. A test should confirm each constant's numeric value. It should also confirm that the horizontal and vertical checks behave as they did before.